The punctuality-rate and luggage calls pass four or five positional String arguments under parameter names that do not match what they carry, such as startTime, stime and url. Callers and reviewers cannot tell what order the values must come in. Parameter names should say what each value means, so that a swapped argument is easy to spot.

Today getPunctualityRate takes startTime, endTime and hbno, and getLuggage takes startTime, stime, endTime and etime. The presenter passes these straight through to the interator. The interator's own parameters are named url, flightNumber, depCode and arrCode, and the last one is really the request tag. Three layers carry different names for the same positional values. Since every value is a String, the compiler cannot catch a swapped pair. The names are the only guide, and right now they mislead.

The real meaning comes from what the service methods receive. For punctuality that is arrive city, depart city and depart date, named arr, dep and depDate. For luggage it is departCityCode, arriveCityCode, departTime and flightNo. I rename consistently in the presenter interface, the presenter, the interator and its impl, and the trailing String becomes tag. I am not adding value types, because that would ripple into every caller. The order of the arguments must stay exactly the same, so the behaviour does not change. Callers still need a look to confirm that they pass values in this order. The "punctualityrate" and "luggage" tags stay as they are.